The stat-tracking helper that turns a book or comment cbid into the JSON payload for the "x5" field is called by names that describe the slot rather than the content, and it is spelled differently across modules: buildX5 in some places and buildX5Json in others. Readers cannot tell what goes into x5, or whether the two spellings do the same thing. Every caller, including the paragraph-comment list, should use one clearly named bid-JSON helper. The tracking data each event sends must stay exactly as it is.

In the paragraph-comment adapter, every tracking point builds its "x5" value by passing the comment's cbid, converted with toString(), to AppStaticUtils.buildX5Json. This covers the delete, report and share menu items. Each of those logs once when the menu is built and again from the click handler, always with x2 set to "3" and dt set to "button". It also covers the bindings that StatisticsBinder.bindStatistical attaches to the content, reply, like, hottest and latest views. The name only tells me where the value goes. It says nothing about what the value is: a small JSON object keyed on the book id. Elsewhere in the project the same job is done by calls named buildX5, on both AppStaticUtils and StatisticsUtils, and by AppStaticUtils.buildX5Json in the home-page item.

So the problem is naming, not behaviour. I am settling on buildBidJson as the one name and moving every call site to it. In this adapter that is a mechanical swap of the function name at each tracking point. The argument stays paraCommentModel.cbid.toString() or currentComment.cbid.toString(). The surrounding map keys, the button ids ("comments", "reply_btn", "likes_btn", "hottest", "latest") and the order of onClick calls stay the same.

I could have kept buildX5Json and only renamed buildX5 to match it. That would still name the helper after a stat field. A neutral name is easier to understand, and easier to reuse if a bid payload ever lands in a field other than x5. I could also have added buildBidJson beside the old names. That leaves two names for the same thing, which is the confusion I want gone. Whether the old names survive for a while as deprecated aliases still needs a look at the utility classes.

The edge case I care about is whether buildX5 and buildX5Json really produce identical output. If they differ, even in quoting or key name, then collapsing both onto one function quietly changes what some screens report. I need to read both implementations before merging them. I also need to check whether buildBidJson has to accept both a String and whatever type cbid has in call sites that pass it without toString(), such as the home-page item. That probably means an overload.

Other modules have to move in step. The book info item, the book comment list item, the home-page items and the world-news views all call one of the old names. Some of them are also picking up neighbouring renames: bindView to bindItem, getResLayoutId to getLayoutId, and a short StatisticsBinder.bind alias for bindStatistical. Any other reference to buildX5 or buildX5Json anywhere in the project will fail to compile once the old names go away. A project-wide search should come before the final build.

For tests, the key thing to fix is that buildBidJson returns, for a sample cbid, exactly the string the old helpers returned. That includes numeric and string inputs if both overloads exist. At adapter level, I would check that the map built for the delete, report and share events still carries that same x5 value along with x2 "3" and dt "button". That way the report side of analytics sees no change.